The rating dialog has several rough edges. Calling setCancelable before the dialog has been shown crashes with a NullPointerException, and even afterwards it never affects the dialog users actually see. isShowing always reports false, because the field it checks is never assigned. When a user gives a high rating and is sent to the Play Store from the feedback path, the app does not record that they rated, so they may be prompted again. An exception without a message can also make the error logging fail. Callers need these behaviours to work reliably and in any call order.

At present mDialog is only ever read. isShowing checks it and setCancelable calls it directly. The dialog that is actually built in showAlertDialogMain is stored in dialog1, so isShowing stays false, and setCancelable throws if called early. The fix is to point mDialog at dialog1 right after it is created. That makes isShowing reflect the real dialog without renaming fields or touching the many places that use dialog1.

For setCancelable I want the call to work whether it comes before or after the dialog exists. I add an mCancelable field, defaulting to true to match Dialog's own default. setCancelable stores the value and applies it to mDialog when mDialog is non-null. When dialog1 is built, I apply mCancelable to it. An alternative is to build the dialog eagerly so that setCancelable always has a target. That would change when the context is used and when the layout is inflated, so storing the flag is less invasive. Each new call to showAlertDialogMain creates a fresh Dialog, and the stored flag carries over to it.

In the rating-bar branch that opens the Play Store, the current comment notes that it does not set KEY_WAS_RATED, unlike rateNow. I add the same mPreferences write after startActivity, so both paths mark the app as rated, and update the comment to match. If startActivity throws, the flag stays unset, which seems right. The catch block passes e.getMessage() to Log.e, and that can be null, so I wrap it in String.valueOf.

Tests should pin down the following. Calling setCancelable(false) before show leaves the shown dialog non-cancelable. Calling it after show updates the live dialog. isShowing is true while the dialog is displayed and false after dismiss. Taking the store path sets KEY_WAS_RATED. An exception with a null message is logged without crashing.